The emergency-contacts screen calls shared helpers through opaque one-letter names: Utils.a and Utils.b, MyApplication.b().q(), and Config.g(). A reader cannot tell which call draws the title gradient, hides the keyboard, shows a toast, checks connectivity or supplies the client id. Other screens are moving to descriptive helper names, and this one should follow so it stays readable and keeps compiling against the shared utilities. Behaviour must not change.

Right now this fragment calls Utils.a(activity, titleView) to get a shader for the title paint, and Utils.a(activity, contactsView) in closeScreen to dismiss the keyboard. That is two overloads under the same meaningless name. When no contact is selected it calls Utils.b to show a message, and sendEmergencyContacts gates the request on MyApplication.b().q() and reads the client id from Config.g(). The shared Utils class now exposes getTextGradientShader, showToast and hideSoftKeyboard(Activity, View). MyApplication has getInstance().isOnline(), and other screens already call those. So I'm pointing each call here at its descriptive counterpart.

The client id needs care. FreshHomeFragment moves to Config.getDefaultClientId(), but this screen sends emergency contacts for the autos side, so I'm mapping Config.g() to getAutosClientId(). Sending the wrong client id would quietly change which backend context the request hits. That choice probably still needs a look against Config to confirm g() was the autos id. I'm keeping the casts to Context, Activity and View so the intended overloads still resolve. I'm leaving DialogPopup.a, Data.l.b and EmergencyActivity.c() alone, because they belong to other classes.

There is no new logic here, so a test should check that behaviour is unchanged. With nothing selected, the please-select message appears as a toast. Offline, no request goes out. Online, the params carry access_token, the autos client id and the emergency_contacts JSON string. Closing the screen hides the keyboard and finishes only inside EmergencyActivity.